Classes that run blocking work currently have no way to receive an IO dispatcher through dependency injection. The new launcher activity needs one. The dispatcher should be injectable under its own qualifier, so that code is not tied to Dispatchers.IO directly and tests can swap it.

CoroutineScopesModule provides only whole scopes today. There is a singleton scope qualified as CoroutineScopeIo and one qualified as CoroutineScopeMain, the latter built from SupervisorJob plus Dispatchers.Main. The new MainActivity already runs coroutines on lifecycleScope and the injected main scope, but it also needs to move some calls off the main thread. Reusing the IO scope would tie that work to a singleton job's lifetime rather than to the activity's, so what I want is the bare dispatcher.

I'll add an IoDispatcher qualifier next to the existing ones and a provider returning Dispatchers.IO as a CoroutineDispatcher. Dispatchers.IO is already a shared singleton, so the binding doesn't need @Singleton. The qualifier matters because an unqualified CoroutineDispatcher binding would be ambiguous once main or default dispatchers get bindings too. A test should confirm that the activity resolves the dispatcher through Hilt and that a test module can replace it with a test dispatcher.